The app tests that run against the local backend replacement always start as a brand-new install. On a fresh install the app shows the first-run terms, so start-up never reaches the lobby unless a test taps through them. There is also no way to start the app as someone who has logged in before, so the silent-login path at start-up is never covered. Tests need a simple way to begin as a returning user, and as a returning user with a stored session and account. The existing start test should run as a returning user.

The test base class starts the backend replacement on a loopback port, points the app at it, and drives LaunchActivity through the start-up chain until it hands over to MainActivity. It also offers a polling `waitUntil`. Nothing puts the app into any state before launch, so every run looks like a first install. The app probably keeps a "first_time" flag in the "app_pref" shared preferences. It probably keeps the session "token" and "accountNumber" in "user_pref", and reads both during launch to decide whether to show the terms and whether to log in silently.

A returning user only needs "first_time" set to false in the Robolectric application's preferences before `startApp()`. A user who logged in before also needs a token the backend will accept. I could write a made-up token into the preferences, but the backend would probably reject it and the silent login would fail. So I log in for real: I POST to the backend's userLogin endpoint the way the app does. The form is URL-encoded, the email and password go through the app's `Encrypt.encrypt` as the app sends them, and the request goes to `apiUrl()` plus "android/1.0/<path>/". I take `data.tokenSession` from the JSON reply and store it with the given account number. I keep the POST helper general and protected, because other tests will probably want to prepare backend state the same way.

Some edge cases. `apply()` writes asynchronously. Under Robolectric the in-memory preferences should update at once, but both helpers must run before `startApp()`. A login the backend refuses makes `getInputStream` throw, or makes the reply lack "data". Either way the test fails loudly at setup, not later with a confusing screen. The account number is passed in, not read from the login reply, so the caller has to supply one the backend knows for that user.

In StartApp, `start()` should call `returningUser()` before `startApp()` so it reaches the lobby tiles. I am also dropping the leftover debug print of `currentScreen()` there. Tests should establish two things. First, a returning user goes straight to MainActivity and the lobby RecyclerView fills. Second, after `loggedInBefore` with valid credentials, start-up completes without any login screen.